String comparisons in this browser class go through an older helper, StringUtils2, while the same file already imports StringUtils3. Across the codebase the two helpers are used interchangeably for the same null-tolerant equality check, under different method names. Equality checks should go through a single utility consistently, so the older one can be retired. Behaviour must stay the same: finishing the activity when the URL matches, and handling the download-complete broadcast.

Right now Browser imports both StringUtils2 and StringUtils3 and calls StringUtils2.equals in two places. One compares the URL being opened against webView.getUrl() to decide whether to finish the activity. The other checks whether the received intent's action is DownloadManager.ACTION_DOWNLOAD_COMPLETE before querying the download. The rest of the project is moving to StringUtils3.isEqual. That includes ArticleWebView, RoomInfo, PhraseListViewModel and the activities that used equals, isEqual or isSame from the old helper. So I'm switching both calls here to StringUtils3.isEqual and dropping the StringUtils2 import. I'm also moving the existing StringUtils3 import up into the old slot so it isn't listed twice. Java would tolerate a duplicate single-type import, but it's noise.

The main thing I have to confirm is that StringUtils3.isEqual behaves like StringUtils2.equals when an argument is null. webView.getUrl() can return null before a page loads, and intent.getAction() can also be null. The old call probably tolerated nulls, and the new one needs to as well, so I'll check its implementation. A test should cover two cases. Matching URLs must still finish the activity, and a null or different URL must not. A null action in the receiver must fall through without touching DownloadManager.